The alerts screen still reaches into its base fragment, the create-alert fragment and the company adapter through Java-style setter calls. Those classes are being moved to idiomatic Kotlin properties, so this fragment needs to assign the presenter, the open-modal listener and the alerts flag as properties. Behaviour must not change.

Right now AlertsFragment calls setPresenter in iniPresenter, which passes the AlertsPresenter it resolves from Koin's root scope with itself as the Contract. It also calls setOpenModalListener on createFragment and setFromAlerts(true) on companyAdapter. The collaborators are probably being converted so that presenter, openModalListener and fromAlerts become plain Kotlin properties. If so, the setter-method forms may stop existing, or stop being the natural syntax. I'll switch to property assignment: presenter = ..., createFragment.openModalListener = { ... } and companyAdapter.fromAlerts = true. The listener lambda still takes the view as it, finds alertsNestedScroll and calls scrollToViewTop.

One thing to check is that openModalListener's declared type is a function type that takes a View, so that `it` still works inside the lambda. I also need presenter to be settable and not private in RBasePFragment. setListener and onDisabledItemClicked on the adapter stay method calls. The presenter is still used right afterwards in refreshCompanies and companySelected, so the assignment has to happen in iniPresenter before setPresenterUi runs. That ordering stays the same. A check worth doing is that opening a modal still scrolls the nested scroll view, and that clicking a disabled company in alerts mode still only shows an info snackbar.